The SDK's response models are moving from loosely typed, raw-value fields to properly typed objects. The content-list test currently reaches into internals such as the map type's raw value and the resolvable views' titles, so it will break once those models change. It should keep checking that these calls work without depending on how their fields are shaped.

Today `projectAndPlatformData` checks that `mapConfiguration()` returns a single base map whose `mapType.mRawValue` is "vector". It also maps `loadResolvableViews("tour")` and `loadResolvableViews("poi")` to their `title` values and compares them against a one-element list and an empty list. `mRawValue` is an odd, internal-looking accessor. Both assertions tie the test to the current shape of these model classes. The neighbouring modules tests are moving to typed fields as well: weather temperature, GeoJson geometry, and an `OoiType` for reach aspects. So these accessors will probably change or go away.

I could re-pin the same values through whatever typed accessors replace them. But that couples this broad smoke test to model details that other tests should own. Instead, for the map configuration I'll only assert that the call succeeds, through `syncResult().isSuccess`. I still need to confirm what that result type exposes. For resolvable views, I'll keep the shape of the fixture by asserting counts of 1 for "tour" and 0 for "poi", which still tells the two queries apart. The rest of the test, covering the discover page, the portal URL, coordinate conversion and knowledge snippets, stays as it is.